In ChatFragment, the field that holds the PttServiceConnector is named `sessionListener`. It does not listen to sessions. It binds to and disconnects from the PTT service. The misleading name makes the fragment and its connector class harder to read. Rename it so it says what it holds.

ChatFragment holds a PttServiceConnector, built in the constructor as a ChatServiceListener. It binds it in onCreate and disconnects it in onDestroy. The field is called `sessionListener`, but nothing about it concerns sessions. It is the fragment's connection to the PTT service, and the connector reads the service back through it. I'll call it `serviceConnector`, matching its declared type and its role. I could also rename the ChatServiceListener class, but that widens the change. The class name at least mentions the service, so I'll leave it.

The field is package-private, and ChatServiceListener reaches into it in onServiceReady through `chatFragment.sessionListener.getService()`. That access and the class's doc comment both need updating. Other classes in the package might touch the field too, so I still need to search for them. This is a pure rename with no change in behaviour. A compile is the real check. A useful test would confirm that onServiceReady still fills `pttService` from the connector.